Rendering an attachment template opens a reader on the asset file and never closes it. On success and on failure alike, the reader stays open, so repeated renders can pile up open streams. The reader should always be released once rendering finishes or fails.

Right now the method gets a Reader from FileUtil.getAssetReader, compiles it with Mustache, executes it with the built params, and catches any Exception by printing the stack trace. The Reader is local to the try block and nothing ever closes it. That holds on the normal path too, not only when compile or execute throws. I can't confirm here whether FileUtil's reader wraps an asset stream, but it probably does, so this is a real resource leak.

I'll hoist the reader declaration above the try and close it in a finally block, guarded by a null check in case getAssetReader itself throws. A close failure should only be printed, not allowed to replace the result. I'm choosing finally over try-with-resources to match the existing catch-and-print style. The behaviour stays the same otherwise: null comes back on failure. A test should check that the reader gets closed both after a successful render and when compile throws.